Several static helper lambdas in ActionFunction have parameter names that contradict what the parameters are. A NodeLayer is called parentJob and its node is inwardFlow. An ObserverScope is called error. The TreeNode callbacks call their node inertia. An AttachedView is called bounds, a BoundedValue is a, and a View is reference. Anyone reading or debugging these helpers has to re-derive each parameter's real meaning from its type. Each name should instead describe what the value is, so the code reads plainly. Behaviour must stay exactly the same.

Each of the anonN helpers takes a single parameter and does a small, fixed job. anon0 refreshes a NodeLayer if it is valid and reports any throwable to the layer's node. anon1 invalidates the scope's node when an ObserverScope is active. anon2 through anon8 check whether a TreeNode is attached and then invalidate its measurement, placement or drawing. anon10 updates an AttachedView that is attached to a window. anon13 and anon14 read a BoundedValue's value or the length of its bounds. anon21 reads a back-press dispatcher owner tag off a View. The logic is fine. The names are what's wrong: none of parentJob, inwardFlow, error, inertia, bounds, a or reference fits the declared type.

The worst case is anon10. Its parameter is called bounds, while anon14 a few lines below has a local of type Bounds also named bounds. A reader can easily think anon10 works on a Bounds object. In anon1, a parameter named error makes the active check look like error handling. The names mislead more than they help.

The plan is to derive each name from its type or role. The NodeLayer becomes layer and its extracted node becomes node. The ObserverScope becomes scope. Every TreeNode parameter becomes node. The AttachedView becomes attachedView, the BoundedValue becomes boundedValue, and the View becomes view. I could instead go for richer domain names, such as target or owner. But these bodies only call methods on the object, and no other value in a body needs telling apart from it, so the type-derived name is the clearest choice. It also fits how the rest of the file already names locals, like parent and tag.

These are only renames of parameters and locals inside private static methods. They don't touch signatures as seen by callers, because Java parameter names are not part of the call contract. Every call, argument, condition and return value stays the same. anon0 still rethrows by throwing null after node.handleFailure. anon6 and anon7 still pass false and 7 to the WithDefaults helpers. anon14 still returns bounds.end minus bounds.start. Helpers I'm not renaming, such as anon9, anon11 and anon12, stay as they are.

One thing to watch is shadowing. In anon14 the local Bounds bounds would clash with a parameter named bounds, so that parameter has to become boundedValue, not something shorter. In anon0, renaming the local to node has to leave layer.node as the source, and the catch block has to call the handler on that local. Pairs like anon2/anon3 and anon4/anon5 have identical bodies. I'll keep them as separate methods, because the dispatch code probably selects them by index, and merging them would be a behavioural change that this task doesn't call for.

No test needs to change, since nothing observable changes. Still, it's worth confirming that the existing tests for the dispatch paths behave the same after the rename. Attach and detach handling should still skip invalidation on detached nodes. A failing refresh in anon0 should still reach handleFailure. The BoundedValue length helper should still return end minus start. A clean compile is the main check that no name was missed or shadowed.